The state-saver factory's predicate parameter uses an opaque type named py2, so callers in Java or Kotlin can't pass an ordinary Kotlin one-argument lambda. The factory should accept the standard function type, so any `(Object) -> Boolean` predicate can be handed to it.

Today createStateSaver takes savedStates, which may be null, and a canBeSaved predicate typed as py2<Object, Boolean>. It null-checks only canBeSaved, then builds a SavedValuesRegistry from both. The name py2 is unclear and says nothing about its meaning. From how it is used, it is plainly a one-argument predicate. Other files are moving the same way, from Pair2 to kotlin.Pair and from CollectionUtils3 to CollectionsKt, so here the standard kotlin.jvm.functions.Function1 is the natural type. A custom wrapper interface would just keep the confusion. The null check and the constructor call stay the same.

What still needs a look is SavedValuesRegistry's constructor, which probably also declares the predicate as py2. It has to accept Function1 too, or this will not compile. Any callers that build py2 instances need updating. A test should confirm that a plain lambda passed as canBeSaved reaches the registry, and that a null canBeSaved still fails the parameter check while a null savedStates does not.